After a successful login, the app does not register the device for push notifications under the logged-in user. Users miss pushes until registration happens some other way. Every login path should register the device with the push service right after the user's profile is saved, and registration should be keyed by the user's id.

Right now `LoginResultCallback` saves the returned `UserInfo` through `LoginPreferences.saveUserProfile` and stops there. Nothing ties the device to that user in the push service. The other login callbacks, `LoginCallback` and `LoginRequestCallback`, have the same gap. The registration helper, `PushRegistrar.registerPush`, reads the stored profile through `LoginPreferences.loadUserProfile()`. That means it has to run after the save. Placing the call inside the `userInfo != null` branch, immediately after saving, guarantees a profile exists, and a null result skips registration instead of failing. The helper currently passes `accountId` as the push account, but I want it keyed by `userId`, so I'm switching that field too.

Calling the same helper from all three callbacks keeps the behaviour consistent. It avoids copying the XGPush setup into each one. Repeated logins will re-register. That is probably harmless, but worth a check. A test should confirm registration happens only when the result contains user info, and with the saved user's `userId`.